Only the expired-token path of forced logout has test coverage. Being logged in on another device should also log this session out on its next request, showing the "logged in elsewhere" notice, and a test should prove this.

Today staleTokenLogsOutOnTheNextRequest logs in, answers a logout for the phone, then opens MainActivity. It waits for the login_out_time toast, checks that the pager sits on page 0, switches to page 3 and checks the Me tab. A second login on the same phone should invalidate the first token, probably with a different server response that the app turns into you_have_logged_in_elsewher. That path runs through the same request handling but is untested. Rather than copy the whole MainActivity walk, I'm pulling everything after the login setup into a helper, assertForcedOut, that takes the notice string resource.

For the new test I log in, keep App.token, log in again, then restore the first token both in App.token and in SPUtils under Contact.UserToken, so that both the app and saved prefs hold the stale one. The test should pin down the exact notice text, that the Home tab's first request triggers it, and that the Me tab then shows as logged out.